The view-binding classes for our fragments keep the bound click targets in fields whose names are bare numbers, such as view2131230957, and their click callbacks take a parameter called p0. Nobody can tell which view a field holds without tracing back to the findRequiredView call. I want these names to say what they refer to, so the binding code is easier to read and maintain.

In ClassesSetFragment_ViewBinding, the constructor finds R.id.saveBtn, stores it in the field view2131230957, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() then clears the listener on that field and nulls it. None of this behaviour needs to change. Only the names are the problem. The numeric field name says nothing about which view it holds, and p0 says nothing about its role.

I'll name the field after the view id with a View suffix, saveBtnView, and call the callback parameter clicked. The same pattern applies to the sibling bindings: confirmBtnView, commitBtnView, rootViewView, moreBtnView, addCardBtnView, and the SaveSetFragment checkboxes. Names built from the id stay predictable even when they look odd, as rootViewView does. Every reference in both the constructor and unbind() has to be renamed together so the listener is still detached. The binding behaviour itself stays the same, so the only checks needed are that everything compiles and the save button still calls onClick.